Several table pages build the same five row buttons (copy, swap, new, insert, delete row) and the same styled table and scroll pane, each with its own copy of the code. The investment-locations page keeps its own helpers for this, which the local-intervention page also borrows, while the interventions page and the specific-expenses page each repeat the loop. The copies can drift apart, and any fix to spacing, icons or table style has to be made four times. Every table page should share one definition, with the buttons, tooltips and layout unchanged.

Today Frame_LocInv holds three static helpers. rowButton makes one etched button with an icon, a tooltip and bounds at x, y 11, size 30 by 22, and runs a Runnable on click. newTable makes a JTable_Tip with row height 18, the fmeFrame.letra font, AUTO_RESIZE_OFF and single selection. newScrollPane places a scroll pane at 14, 36, width 610, with as-needed scroll bars and an etched border. A comment says Frame_LocInter uses the last two. getJPanel_LocInv calls rowButton five times at x 437, 477, 517, 557 and 597, each bound to a fixed method on CBData.LocalInv. Frame_Intervencoes has its own icon and tooltip loop over a Supplier<CBTabela>, plus private newTable() and newScrollPane(JTable). Frame_Desp_Esp has buttons(p, t) together with row_action and repeats the scroll and table setup inline.

The real problem is that the shared code sits in a page class. Every page already extends DefaultFrame, so the natural home for these helpers is DefaultFrame. I will move newTable(int) and newScrollPane(int) there unchanged, and add one rowButtons(JPanel, Supplier<CBTabela>) that reproduces the loop Frame_Intervencoes already uses: x = 437 + 40·i, the same five icons and tips, and the same switch mapping index 0 to 4 to on_copy_row, on_up_row, on_add_row, on_ins_row and on_del_row. I prefer that loop to keeping rowButton with a Runnable per button. It takes a single lookup, fits both callers that pick a table (Frame_Intervencoes, and Frame_Desp_Esp with () -> tabela(n)), and because the Supplier is resolved on every click it matches the old behaviour of reading CBData.LocalInv when the button is pressed rather than when the panel is built. Frame_LocInv then passes () -> CBData.LocalInv.

Frame_LocInv drops the Icon, JTable and ListSelectionModel imports. It still uses JButton for jButton_Geo and still calls newTable through inheritance. In Frame_Intervencoes I keep the private newScrollPane(JTable) overload and have it delegate to newScrollPane(250). That changes the width from W to the fixed 610, so W probably equals 610, but I need to check it before trusting the layout to stay the same. Its newTable() calls become newTable(W). In Frame_Desp_Esp, buttons and row_action go away. row_action was package-visible, so I need to confirm nothing else calls it.

Frame_LocInter needs a look. If it calls Frame_LocInv.newTable or newScrollPane by qualified name, that still compiles through static inheritance, but it should call the inherited names directly. The other files that change alongside this one probably include it.

A test should build each page's panel and check that it has five buttons at y 11, x from 437 in steps of 40, with the five tooltips in order. It should check that clicking each button calls the matching CBTabela method on the table the supplier returns at click time. Tables should come out with row height 18, AUTO_RESIZE_OFF and single selection, and scroll panes at 14, 36 with width 610.